The local cache for the home page list in DataSourceManager uses misleading names. Its methods are called deleteUserFriend, getFriend and saveFriend, as if they managed a friends table. The table-name constant on HomeDbModel is misspelled as TABME_NAME. Readers and callers such as the home screen and the store tests are misled. Rename these so they plainly describe home-list storage, with no change in behaviour.

DataSourceManager is the wrapper over mDbController for the home_table cache. deleteUserFriend opens the controller, deletes with a null WHERE clause to clear every row, and closes. getFriend queries all rows with HomeDbModel.PROJECTION and builds one HomeDbModel per row in query order. saveFriend turns its argument into ContentValues and saves it. None of this has anything to do with friends, and TABME_NAME is a typo. The names probably came from a template and were never adapted. I'll rename the methods to deleteHomeList, getHomeList and saveHomeItem, and the constant to TABLE_NAME. The string "home_table" stays the same, so the schema and existing data are untouched. This is a pure rename, not a new API layered over the old one. Keeping deprecated aliases would keep the confusion alive for no benefit.

Every caller has to move at the same time. HomeFragment uses these methods in its getHomeList, in its save loop and in cleanDb. StoreTest uses both the methods and the constant. I still need to search the project for any other TABME_NAME references, or the build will break. The existing test should still pin down the same facts: rows come back in insertion order, and clearing leaves the list empty.